The order edit screen can crash while it initialises when it has no fragment arguments and no usable activity intent. In that case the restart intent is copied from intent data that is null. The restart intent should only be a copy of the hosting activity's intent, and it should simply be absent otherwise. Separately, the overnight trading ad "suppressed" state is tracked but never used, so it should be dropped.

During setup, BaseOrderEditFragment builds m_intentData from the arguments bundle when there is one, and otherwise from the activity's intent. It then sets m_restartIntent to a copy of the activity's intent, or, if that intent is missing, to new Intent(m_intentData). When there are no arguments and the activity or its intent is null, m_intentData is null too, and the Intent copy constructor fails on it. When arguments do exist, the fallback quietly builds a "restart" intent out of fragment arguments, which is not really the activity's restart target either. So I'll make the fallback null. That means restartIntent() can now return null, and every caller of it still needs a look to make sure it handles that. A test should cover three cases: a fragment with no arguments and no activity intent initialises without throwing; restartIntent() is null in that case; and when the activity has an intent, restartIntent() is a copy of it.

For the ad, hideAndSuppressOvernightTradingAd sets m_overnightAdSuppressed, and only overnightAdSuppressed() reads it. Nothing appears to depend on that getter anymore, so I'll remove the field and the getter. The method will just call hideOvernightTradingAd, and its public name stays the same for existing callers.